The ActivityResultContract base class demands a `c.HostActivity` for `createIntent` and `getSynchronousResult`. That ties every contract to one activity type, even though the contracts only need a context. Contracts should accept any Android `Context`, so they work from any caller and match the standard Activity Result API shape.

Today the abstract `createIntent` and the open `getSynchronousResult` (which defaults to null) both take `context: HostActivity`. The `c.HostActivity` imports are the only reason the contract package depends on that class, and the type name says nothing about what the parameter is for. From what I can see, implementations either ignore the context or, as in RequestMultiplePermissions, probably only use it for permission checks through ContextCompat. That needs a plain Context, not a particular activity.

I'll widen the parameter type to `android.content.Context` in the base class. I'm not adding an overload, because keeping both types would just leave the confusion in place. Kotlin overrides must match the signature exactly, so StartActivityForResultContract needs the same change in its `createIntent` signature and import, and RequestMultiplePermissions in its `createIntent` and `getSynchronousResult` signatures and import. Callers that pass a HostActivity should probably still compile if it is a Context subclass, but I still need to check that. A test should confirm that both contracts build Intents and synchronous results from an ordinary Context, for example that an empty permission array returns the empty-map result right away.